In OpenHotsFragment, the observers on the hot-products and tab-top LiveData stay tied to the fragment's whole lifetime, not to its view. If the view is destroyed and recreated, for example after a back-stack return, callbacks can pile up or touch a dead view. They should follow the view's lifecycle.

Right now onActivityCreated observes homeHotLiveData and tabTopPixel with the fragment itself as owner. Both callbacks call requireView() and look up views: the RecyclerView adapter, the state view, and the ConstraintLayout for the ConstraintSet. A fragment outlives its view. When the view is torn down and the fragment is kept, those observers stay registered. Each new view pass adds a second observer, so the same update runs twice. An emission while there is no view would not reach the callbacks, since the fragment is stopped by then.

Passing viewLifecycleOwner fixes this. The observers are dropped when the view goes, and the ones added for the new view receive the latest value again. That is right here, since the callbacks only redraw views. I could remove the observers by hand in onDestroyView, but the view lifecycle owner already does that. homeViewModel is still null-checked as before. I should look for other observe calls in this class that still pass the fragment as owner. A test should recreate the view and confirm each emission is handled once, with no crash.